The selection listeners in the Swing renderer use cryptic short names for their fields and locals. There is the field m_jt, a local o for the user object, and a constructor parameter jt. The same abbreviations turn up in the tree, tree-table and tree-table-model code, which makes the listeners harder to read and to compare. The names should say what each thing holds, and behaviour should not change.

In SrPanelTableSelectionListener, the JTable the listener watches is kept in m_jt and passed in as jt. The value changed handler pulls m_cmTable.getUserObject() into a variable named o and sets m_dirty on it when it is an SrComponentDescriptor. sendSelectionNotification casts m_jt to SrJTable to get the selected model rows. None of this is wrong, but "jt" says nothing, and in SrTreeSelectionListener the same abbreviation stands for a JTree instead of a JTable. I'll rename the field to m_table, the constructor parameter to jTable and the local to userObject. In the sibling classes the names follow what each variable holds: m_table in the tree-table listener, m_tree in the tree listener, and nodeDesc in the tree-table model. I considered shortening or merging the duplicated dirty-flag logic while I'm here, but that would be a behavioural refactor across classes. I'm keeping this purely lexical.

Both fields are private, so the renames stay inside each class. Constructor callers pass arguments by position and are unaffected. Any comments that mention the old names, such as the doc comment in SrTreeSelectionListener, need updating as well. There is no new behaviour to test. The existing selection tests should still pass, and a compile plus those tests is the check: the SrJTable cast, the dirty flag set on adjusting events, and notifications only on non-adjusting events all stay as they are.